In the JiSecret list screen, infinite scroll can stop working for good. The load-more guard flag is only reset when a load-more request succeeds, so after one failed page load (network error, server error) the list never asks for more pages again until the user pulls to refresh or reopens the screen. Also, the information-list request keeps running after the fragment's view is destroyed, and its callbacks can then touch views that no longer exist. Load-more should recover after a failure, and pending requests should not outlive the view.

Right now the scroll listener in JiSecretFragment only calls getInformationList with LOAD_MORE_TYPE when both isHaveDate and loading are true, and it sets loading to false before firing. The comment there says loading goes back to true only in the load-more success branch. The error handler only shows a toast. So a failed page leaves loading false, the guard never passes again, and scrolling to the bottom does nothing. Separately, the subscription returned from FundApi.getInformationPage(...) is thrown away. Nothing stops it when the view goes away, so doFinally and the success path can still reach swipe_container and the adapter afterward.

For the flag, I'll reset loading in doFinally when requestId is LOAD_MORE_TYPE. doFinally already runs on both success and error, and it already clears the swipe indicator and loading view. I could add the reset to the error consumer too, but then the reset would be split across two places. The success-branch reset can probably stay; setting it twice is harmless. A disposed request may still trigger doFinally, but clear runs before super.onDestroyView, so that's fine. For the lifetime problem, I'll keep the Disposable from subscribe in a CompositeDisposable field and clear it in onDestroyView before super. I'm using clear rather than dispose so the container can be reused if the view is created again while the fragment instance lives on. The comment at the scroll guard should then say the flag resets when the request ends.

A test should check three things. After a failed load-more, a later scroll to the bottom triggers another request for the same pageIndex. While one request is pending, a second one is not triggered. Destroying the view cancels the pending request, so no callback touches the views after that.